BatchSetScoreActivity no longer compiles in finishWithResult: it reads questionContainer and initialized straight off getViewModel(), and those fields cannot be resolved on the result. The method must build again and return the same result intent to the caller.

finishWithResult sets RESULT_OK on the launching intent and puts two extras on it. ARG_CONTAINER_SETTING holds the container's exportSetting(), or an empty string when questionContainer is null. data_is_modified holds the view model's initialized flag. Then it finishes. getViewModel() on the base activity probably now returns a type-parameterised value instead of the concrete view model. Java cannot infer that type when a field is read directly off the call, so both field reads fail. Other activities that chain off getViewModel() probably break the same way and need the same repair.

I will supply the type argument explicitly, as this.<BatchSetScoreVM>getViewModel(), at both call sites. One caller already casts the result, and a typed local variable would also work, but the explicit type witness keeps each line a single expression and matches the form I am using elsewhere. Behaviour should not change: the null check, the empty-string fallback and the meaning of initialized all stay the same. A test should check that both extras come out exactly as they did before, including when questionContainer is null.